The saved-game loading code is hard to follow. It re-reads the map id after already checking it, and it uses the opaque names aa and bb for the opened map coordinates. It should be tidied for readability while loading exactly the same data as before.

The loader already holds an id and returns false when it equals -1. It then assigns mapId from a fresh gr.ReadInt(1) call instead of reusing that checked value. The id was probably read from that same slot, so using id directly removes a redundant read. It also ensures mapId is the exact value that passed the -1 check. I still need to look at where id is set to confirm it comes from slot 1. If it does not, this would change behaviour.

In the per-layer loop, nums is declared as 0 and then assigned on the next line, so I will fold that into one declaration. The pair read from record i+6 at indexes m*2+1 and m*2 will become column and row. The call order into openMap stays the same, as does the debug output format. The store helper class gets similar tidying: it drops an unused byte array allocation in addInt and setInt, and it simplifies the record-count check into a single boolean expression. A test should save and reload a game and check that mapId, CurMap and every opened map cell match what was saved.